The layout helpers in this class build their modifiers by calling Compose's file-level facade classes directly: PaddingKt.padding, SizeKt.fillMaxWidth, BackgroundKt.background, ClipKt.clip and LayoutKt.modifierMaterializerOf. They pass positional arguments followed by trailing integer flags, and one call goes through an unclearly named c_2.b. It is hard to tell what padding or size each element ends up with, and Kotlin source is not meant to reach those facades at all. I want the helpers written as ordinary Compose modifier chains with named arguments, with no change to how anything lays out or looks.

Right now every modifier in these helpers is built inside out. A typical case is PaddingKt.padding(BackgroundKt.background(currentModifier, color, RECTANGLE), 16f, 0.0f, 2). Sizes work the same way, as in SizeKt.size(PaddingKt.padding(all, 8f), 20f). The back button's clip is ClipKt.clip(currentModifier, Shapes.CIRCLE). The row's minimum height comes from c_2.b(currentModifier, 0.0f, 36f, 1), and that name says nothing about what it does. The layout nodes get their materializers from LayoutKt.modifierMaterializerOf.

The trouble is that several calls list every parameter by position and then add a trailing integer that marks which ones fall back to their defaults. To know what padding(x, 0, 0, 0, 26f, 7) does, you have to decode that flag by hand. Here it gives a bottom padding of 26 and leaves start, top and end at their defaults. The nesting also puts the receiver in the innermost position, so the chain reads backwards. The facade class names are implementation details, not something source code should name, and they get in the way of any further cleanup in this file.

I am rewriting each call as the extension it really is, with named arguments. Each flag then maps to a parameter name. The mask 2 with 16f, 0.0f becomes padding(horizontal = 16f). The mask 7 with 26f becomes padding(bottom = 26f), and with 2f it becomes padding(bottom = 2f). c_2.b with mask 1 and 36f becomes defaultMinSize(minHeight = 36f), since the first argument takes its default. The rest map directly to clip(Shapes.CIRCLE), fillMaxWidth(), height(6f), height(heightValue) and padding(8f).size(20f). I keep the element order exactly as it is, with background before padding and padding before size, because in Compose that order changes what gets painted and measured. I could have added small local wrapper helpers, but the real Compose extensions already say exactly what is meant. The contentPadding overload of padding stays positional, since it takes a single PaddingValues.

Because the new calls are extensions, this file needs imports for background, defaultMinSize, fillMaxWidth, height, padding, size and clip. modifierMaterializerOf is now reached as a top-level function in androidx.compose.ui.layout instead of through LayoutKt. I should probably check that it can be seen from here, because it may not be a plain public API. The same cleanup is going on in other files. The contribution-section lambdas, the tutorial text lambdas and the constraint-layout content are moving to extension calls and named PaddingValues, and to Composer.Empty and stringResource. I should keep those conventions the same everywhere.

The delicate part is decoding each flag correctly. If I misread one, a padding silently moves to a different side or the minimum height applies to width instead. I also need to be sure that `all` and `currentModifier` stay as the receivers they were before. The Spacer and the two u_2.j rows build on the empty modifier, not on the column's base. Composer flags like 54, 6 and 0x180 are untouched, and so are the group keys.

For testing, I want each rewritten helper to produce a modifier equal to the one it produced before. Compose's modifier elements probably implement equality, so a unit test can compare chains built both ways. At the very least, a screenshot or layout test of the settings column and the title/subtitle row should show the same bounds: 16 horizontal padding, 26 and 2 bottom padding, a 36 minimum height, and the 20 icon inside 8 padding.